The network helpers in the fragments and activities build request bodies with placeholder names such as jsonReturn1, jsonObject1, json1, json2 and s. They also wrap single-use results in temporaries that are returned on the next line. In GetMoreFragment's requestCoins it is hard to tell which object is the outer envelope and which is the "parameters" payload. The code should read clearly, so the API call structure is obvious at a glance, with no change to what is sent or returned.

In requestCoins, jsonReturn1 is the outer envelope. It carries "request", "function" set to User.addMoreCoin, "session_id" and "parameters". jsonObject1 is the payload that holds "userExecute" and "inputData". The VPN branch builds a JSONObject into a local only to return it. I plan to rename jsonReturn1 to request and jsonObject1 to parameters, matching the keys they are stored under. I will also return the VPN object directly. The same rename applies to the json1/json2/s trio in ShareAppsFragment: json1 becomes parameters, json2 becomes request and s becomes response. The return-a-temporary pattern goes away in TopCoinActivity and ListGameActivity. The literal mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value.

I'm doing pure renames, not extracting a shared request-builder helper. Each call site differs in function name and inputData fields, and a helper would widen this change beyond readability. One subtle point is that requestCoins already has a later local named jsonObject for tracking. Removing the VPN-branch jsonObject must not collide with it. It lives in a nested block, so dropping it is clean. The new name request also must not shadow anything in scope. I should check this by compiling.

Every key, value, order of puts, the AppState.lastRequest assignment and the string passed to ApiClient.sendRequest stay identical. Behaviour should not change. A useful test builds the addMoreCoin request with fixed preferences and asserts the serialized JSON matches the expected envelope. It should also assert that the VPN path still yields status "vpn" without a network call.